The FTP helper misbehaves on several paths. Downloads check whether the directory exists rather than the file, and they take the server size from whatever is listed first. A re-download after an incomplete local copy resumes at the wrong offset. A missing remote stream crashes. Several early exits leave the connection open. Upload failures leak the connection and the file handle, and a failed connect is silently swallowed. Upload progress is also miscounted for single-byte reads. Downloads, uploads and deletes should report correctly, release streams and connections on every exit, and surface connection errors to callers.

On download, the code calls listFiles(serverPath) and treats a non-empty result as proof that the file exists. It then takes the first entry's size as the server size. That only works if serverPath names the file, but the later retrieveFileStream call builds serverPath + "/" + fileName. So serverPath is a directory, and the check passes for any non-empty directory with the size of an unrelated entry. I'll list serverPath + "/" + fileName instead, so that both the existence check and the size refer to the file actually being fetched.

The resume logic has a related bug. When the local file exists but its size differs from the server's, it is deleted. But localSize keeps its old value and is still passed to setRestartOffset. The new download then starts partway into the remote file and writes into an empty local file, producing a truncated result. Setting localSize to 0 after the delete fixes that. Deleting and restarting is heavy-handed compared with a true resume. I'll keep that behaviour, though, and just make it consistent.

retrieveFileStream can return null when the server refuses the transfer, and the loop would then throw a NullPointerException. I'll treat null as FTP_DOWN_FAIL, close the connection, and report FTP_DISCONNECT_SUCCESS, the way the normal success path ends. The read loop moves into a try/finally so the local output stream and the remote input are closed even if a read or write throws. Input is closed only when it is non-null. completePendingCommand still runs after the streams are closed, as the existing comment requires.

Several exits return without disconnecting. These are the "already complete" download branch, the FTP_FILE_NOTEXISTS branch for download, and the not-exists branch for delete. Each of them should call closeConnect() and send the disconnect callback, matching how the successful paths end. That way listeners always see a terminal disconnect event.

On upload, if storeFile throws, the buffered file stream is never closed and the client stays connected. I'll wrap storeFile so that an IOException disconnects and rethrows, and buffIn is closed in a finally block. In the connect step, the catch currently reports FTP_CONNECT_FAIL and returns. The caller then carries on as though the connection worked and later calls fail in confusing ways. I'll rethrow e1 after the callback. That probably requires the enclosing method to declare IOException; I need to check its signature and its callers to confirm they handle the exception rather than rely on a silent return.

ProgressInputStream.read() passes the value read to incrementCounterAndUpdateDisplay, but the single-byte read returns the byte itself, not a count. Progress therefore advances by the byte's value. I'll pass 1, or -1 at end of stream, and return the original byte. This assumes the helper treats -1 as "no progress", which I should confirm. Tests should cover several things: a download where the directory holds other files, checking that the size comes from the target file. A stale partial local file should be fully re-downloaded from offset 0. A null retrieve stream should yield fail then disconnect. A missing file, for both download and delete, should end with a disconnect callback. An upload IOException should close the stream and disconnect. A connect failure should propagate. Byte-wise reads should count exactly one per byte.